The profile wizards plugin still depends on the deprecated IPluginDescriptor API. Its constructor takes a descriptor, and it reads its id through getDescriptor(). Without the compatibility layer this breaks, so the plugin should load and report its id using the bundle-based runtime, like the other modeler UI plugins.

Today ProfileWizardsPlugin has a constructor that takes an IPluginDescriptor and passes it to the XToolsUIPlugin super constructor. getPluginId() returns getInstance().getDescriptor().getUniqueIdentifier(). That is the old Eclipse 2.x activation model. I am moving the other plugins, ProfileUiPlugin among them, to a no-argument constructor, so this one should match. The constructor becomes parameterless and calls super(), and it still stores the instance in the static plugin field.

For the id, the natural replacement is getBundle().getSymbolicName(). I could also hard-code a PLUGIN_ID constant, as the new properties plugin does. Reading it from the bundle keeps the id in step with the manifest, though. The same caveat applies as before: getInstance() is null until the runtime constructs the plugin, so calling getPluginId() too early still fails. The IPluginDescriptor import goes away. The manifest and plugin.xml probably need a look so the runtime activates the class through the bundle path. A test should check that getPluginId() returns the bundle's symbolic name once the plugin is started.